On a fresh start, the account identity screen can crash before the user can do anything. This happens when the device user has not been loaded yet, when a tribe has no per-user data attached, or when the picked picture comes from a provider that gives no file path. The screen should still open. Such a tribe should show as not sharing identity. The typed long name and the picked picture should still be saved to the current user.

Today `onCreate` gets the storage with `DBStorageManager.getInstance()` and no context. The handle display is guarded against a null `currentUser`, but the long name lookup right after it assumes the user exists. On a fresh start that user has probably not been loaded or created yet. I will pass the activity to `getInstance(this)` so that opening the storage loads the current user or makes one. I will also replace the comment that says only the handle is guarded.

The tribe list row reads `tribe.getCurrentUserTribeData().getShareIdentity()` directly. That throws when the data id is null, even though the change listener already checks `tribeData != null`. I will make the initial checked state use the same null check, so a tribe without data shows unchecked.

In the picker result, the cursor code assumes a cursor, a first row and a path column. A provider can fail all three: `query` may return null, `moveToFirst` may find no row, and `getColumnIndex` may return -1. I will guard each case and let the path be null, rather than wrapping everything in a try/catch that would hide real failures. The preview already comes from `currentUser`'s image data, so the saved picture should not depend on that path.

The test should create a tribe, clear its data id, and start the activity from a clean storage. It should check that the first row is unchecked. Then it should set a name, pick a picture with no path, reopen the storage, and check that the long name and the image data were stored.